In the select feed, each horizontal row of articles loads its next page when the user scrolls it to the last item. Scroll events keep firing while the user is still at the end, so the same next-page request is sent several times before the first one answers. The result is duplicate items in the row and wasted network calls. A row should have at most one next-page request in flight at a time. Once that request succeeds or fails, scrolling to the end should be able to trigger a load again.

Today, in both places where `SelectAdapter` wires up a horizontal `HorizontalRecyclerAdapter` (one via `adapterNew`, one via `adapter`), the scroll listener checks three things: the last completely visible position equals `getItemCount() - 1`, `getHasMore() == 1`, and `getNextUrl()` is non-empty. If all hold, it calls `selectModel.getArticleList(nextUrl)` right away. Nothing records that a request has already gone out. Every scroll callback that lands on the last item while the first response is pending fires another request with the same URL, and each result is probably appended again in `onNext`. The `onCompleted` and `onError` callbacks are empty.

I want a per-row "in flight" guard. A boolean on the holder is an option, but holders get recycled while requests are outstanding, so the state would leak across rows. Keying on the horizontal adapter instance is better, because `horizontalAdapters` already keeps those instances per position. I'll keep a `Set` of adapters currently loading in `SelectAdapter`, created in the constructor next to the other maps. `Set.add` returns false if the element is already present, so putting it into the existing condition checks and marks in one step. It goes after the `nextUrl` emptiness check, so an adapter is only marked when a request is actually about to be made. Both `onCompleted` and `onError` remove the adapter so the row can load again. Rx calls exactly one of the two terminal events, so I need the removal in both. Since removal of an absent element is harmless, that's fine either way. Without the removal in `onError`, a failed request would lock the row forever.

Both sites need the identical treatment. All of this runs on the main thread, assuming `getArticleList` observes on the main thread; that still needs a check, because otherwise a plain `HashSet` would not be safe to mutate from the callback. A test should scroll a row to its end repeatedly and expect one request. After that request completes, or errors, a further scroll to the end should issue a new request.